CardFlowCollector, the coroutine body that saves an entered card with the payment gateway, is hard to read and maintain. It extends and implements types with opaque names, overrides methods called i, n and p, and calls an unclear helper on the resume value. Nobody can tell at a glance that it is an ordinary suspend lambda taking two arguments. It should be expressed in the standard Kotlin coroutine and function vocabulary, with its save-card behaviour unchanged.

Today CardFlowCollector extends u7.h_2 and implements C7.p_2. It overrides i(obj, obj2), which builds a fresh copy through n(obj, continuation) and runs it with p(Unit.INSTANCE). Its p starts with Y2.n_2.b(obj), then uses label to move from 0 to 1 before asking viewModel.validator to validate and sending the SaveCardRequest. That shape is exactly a SuspendLambda with invoke, create and invokeSuspend, and a two-argument Function2. The first call in the body is the usual ResultKt.throwOnFailure guard. So I will rename these to the kotlin.coroutines and kotlin.jvm.functions names and change the superclass, interface and imports to match. The body after the label check stays as it is.

I have already done this the same way in the sibling classes. CardFieldsSupplier becomes a Function5 SuspendLambda that uses CollectionsKt.listOf. FragmentViewModelFactory becomes a Function0 with invoke. TamaraFragment moves to Intrinsics and LazyKt. A half-renamed codebase would be worse than either version. The risk is callers that still call i, n or p by name, or cast to p_2 or h_2. I need to search for those and update them too, since the old names will no longer exist on this class. A test should pin down the behaviour. Invoking the collector once should validate the input and send exactly one save-card request. Label should be 1 afterwards. A failed Result passed to invokeSuspend should throw.